Across the app, network calls go through AnsynHttpRequest.requestGetOrPost with a bare integer 1 as the first argument to choose the HTTP method. Nothing at the call site says what 1 means. Readers have to look inside the request helper to learn that it selects POST, and a wrong literal would slip through review. The wanted outcome is that every call site, including those in this activity, states the request method by name. The requests themselves must behave exactly as they do now.

This activity makes five requests: push news info, the classroom index, the update check with versions and type, the shop completion call, and the one tagged 10021. All of them call AnsynHttpRequest.requestGetOrPost with the literal 1 in the method slot. The same pattern appears in many other activities and fragments. The value is a magic number. It probably maps to POST inside the helper, but the call sites never say so, and a GET/POST mix-up would look like an ordinary integer.

I pass a named constant, AnsynHttpRequest.POST, at every one of these sites. The constant lives on the helper class itself, so callers need no new import, and the name is next to the method that reads it. A local constant in each activity would scatter copies. An enum or a separate method per verb would change the helper's signature and every caller at once. That goes beyond a readability fix. The constant must hold exactly the value the helper already treats as POST. I still need to confirm that in the helper, because any mismatch would quietly change how each request is sent. The URLs, maps, listener and request codes (10020, 40001, 10021, 10011, 10018) stay as they are. The shop completion call keeps getApplicationContext() as its context.

Every other caller across the project gets the same replacement, so no bare 1 is left. A unit test should pin POST to the value the helper branches on, so it cannot drift. A check that one of these requests still goes out as POST would confirm behaviour is unchanged.